When a word is read correctly, the recognizer can deliver several partial results for that one read. Each one currently counts as a match, so the player may be paid twice and the word skipped twice. One correct read should pay once and advance exactly once.

In onPartialResult the match check is only that partWord equals currentWord and that nowDate is at or after expired. expired keeps the app's own test playback from being scored. A second hypothesis queued behind the first is still the same word and still past expired, so it passes too. It then pays gold and experience again and moves past the next word. The correct-read path probably stops the search, which clears isRecognizing. So I'll also require isRecognizing in the condition. A late partial then falls through as no match. This is simpler than tracking which word was already rewarded. Whether the no-match branch itself has side effects, such as a dialog, still needs a look.

The test should practise two words, wait for isRecognizing, and fire two identical partial results for "one". It should assert that the screen shows "two", that gold is 10 and experience is 1, and that no dialog opened.